When the notification service is already running, a second show command with a different info still opens whatever the first show picked. For example, a résumé-viewed notice that follows an interview notice should open the 谁看过我 page (MyResumeCenterWhoseePage), but it opens the interview target. Each show should open the page that matches its own info.

Right now onStartCommand reads info from the intent on KEY_COMMAND_SHOW and calls showNotification. createNotification only builds the notification, its click target and its RemoteViews when mNotification is null. The documented behaviour is that the target chosen from info on the first call stays for the whole instance, and later calls only rewrite the texts and repost. So a running service that receives a new show with a different info keeps the old contentIntent. That is the bug.

The simplest fix is to set mNotification to null on a show command right after reading info, so createNotification rebuilds everything against the new info. Update commands do not reset it, so they keep rewriting the existing texts. I also need to revise the javadoc so it says the target lasts per show command. I should probably check whether anything else caches pieces beside mNotification, such as the RemoteViews, and relies on mNotification being non-null. A test should start the service with a show for info 0, then a show for info 1 on the same service, and assert that the posted notification's content intent targets MyResumeCenterWhoseePage.